The app cannot load feature ("特集") content for a genre. The backend serves it, but the domain layer has no way to request it. Feature screens need to fetch a genre's feature modules, optionally capped to a limit, through the same repository contract the app uses for calendars and genres.

The NetworkRepository interface is the domain-facing contract. It already exposes getCalendar(genreId) and getCalendarGenres(), each returning an RxJava Single of domain models, but it has nothing for features. The fix is to add getFeature(genreId: GenreId, limit: Int?) returning Single<List<FeatureModule>> and to import FeatureModule from the feature model package, next to PickedCollection. Keeping the limit nullable lets callers omit it. I expect Retrofit to drop the query parameter in that case, so the server default applies.

The interface alone is not enough. The implementation in NetworkRepositoryImpl has to call ApiFacade.getFeature, which retries on auth errors like the other calls, and then map each FeatureJson through FeatureMapper. GyaoServiceApi needs the endpoint v1/features/{id} with a limit query. I'd test two things: the mapping, and that a null limit passes through unchanged.